The permission and dashboard view models each build the geocoding request URL themselves, with identical code. Any fix to the encoding or the query format has to be made twice, and the two copies can drift apart. We want one shared place that produces this URL, with no change in what gets requested.

Today both PermissionActivityViewModel and DashboardActivityViewModel have a getGeoCodingData that reads R.string.geocoding_url through MyApplication.application. Each appends "?address=" plus the UTF-8 URL-encoded address, then "&components=" plus the encoded component filter. Each then hands the result to iDataManager.getGeoCodingData. The two copies match except for the LiveData passed in. I'm moving this into the Constants companion object, which already reads from MyApplication.application in loadFromAssets, so it is the natural home. It also avoids putting the logic in a base class that only these two screens would use. The helper takes address and componentFilter and returns the finished string. Constants needs the R and URLEncoder imports.

Both view models then call the helper and drop their MyApplication, R and URLEncoder imports. Nothing else about the request changes: the query parameter names, the encoding and the LiveData passed in all stay the same. A test should check that an address containing spaces, commas or non-ASCII characters, and a filter containing ":" and "|", both come out encoded under the geocoding_url base. It should also confirm both screens still produce that same URL.